Three order-screen problems need fixing. After the order manager screen is recreated, for example on rotation, the refresh broadcast no longer reloads the tab the user is looking at. Searching orders for text that contains "&" does not search for the whole text, so it returns the wrong results. A logistics reply the app cannot read shows nothing useful. Each case should behave correctly: the visible tab reloads, the full text is searched, and the usual network-error tip appears.

On the order manager, the refresh broadcast probably reaches fragment instances the activity created and kept itself. After a recreate, the FragmentManager restores its own fragment instances, so the list on screen is a different object from the one that gets refreshed. I want the broadcast to act on whatever fragment the FragmentManager actually holds. The test builds the activity with setup().recreate() and takes fragment 0 from getSupportFragmentManager(). It waits for rows, remembers the adapter, and sends the refresh with flag "true". Then it waits for the RecyclerView to get a different adapter, which shows the restored tab itself reloaded.

The order search likely puts the typed text into the query without encoding it. With "尿素&有机肥", the "&" splits the parameter, and the server probably sees only "尿素" and returns the same 3 rows as before. I will extend the existing search test: after the 3-row result, search the combined text and expect 0 rows. That checks two things: the full keyword is sent, and an empty result clears the previous rows instead of leaving them.

For logistics, a reply of "{}" lacks the fields the parser expects. It probably either throws or silently stops, so the page is left with no feedback. An unreadable reply should show the same "网络错误，请稍后重试" toast as a failed request. The existing no-data path that shows "暂无物流信息" must keep working. The test stubs GET apps/order/logistics to return "{}", opens the page for order "1001", and waits for that toast. Other screens get the same treatment for encoding, unreadable replies and failures, so the tip text should match across them.